Comparing object IDs is all-or-nothing right now. Equality needs the exact same type, schema, name and parent. A temporary copy of an object never matches the ID it was copied from, and neither does an ID that leaves the schema unset. Callers that only need to know whether two IDs name the same object get false mismatches.

Today equals checks m_type, m_schemaName, m_name and m_parent for exact equality. That is right for hashing. It is too strict when a TemporaryObjectID, which wraps an edited copy, should count as the provider's object it came from, or when one ID carries a schema name and the other does not. I am adding an overload with a strict flag. When strict is true, or the ID is null, it falls back to the existing equals, so current callers and hashCode behave the same. I leave equals itself alone because loosening it would break its agreement with hashCode.

In the non-strict case I replace either side with its original ID when it has one, using the package-level originalID() accessor. Going through resolveOriginalID would mean dealing with its DBException, and I only need the stored field. A temporary ID with no original, meaning a new object, is compared as itself. The schema counts only when both sides have one. The parent comparison is also non-strict and recursive. Tests should check that a temporary ID equals its original, that a missing schema matches, that different parents do not match, and that strict mode is unchanged.